The inspection add dialog listener, along with the other permission-dialog callbacks, is written against cryptically named types such as e_2 and d_2. It also has to cast the popup to d_2 before it can call d() or e(). That makes the confirm and cancel behaviour hard to read and fragile. The listener should speak directly in terms of the permission library's request executor, with confirm executing and cancel cancelling.

At the moment, InspectionAddDialogListener keeps the popup as an e_2. In onConfirm it casts the popup to d_2 and calls d(); in onCancel it does the same cast and calls e(). Each button then dismisses the dialog. The cast exists because e_2 does not expose the methods, so any popup that is not a d_2 would throw ClassCastException. The names also say nothing about intent. The retry handle comes from the permission library's rationale callback, and that library offers RequestExecutor with execute() and cancel(). Typing the field and the constructor parameter as RequestExecutor lets me drop the cast and call the operations by name. I prefer this to adding a better-named wrapper around the e_2/d_2 pair, because the rationale handlers can then pass the library's own type straight through.

This has to move in lockstep with the rest. The InspectionAddPage rationale handler's signature has to take RequestExecutor. The page also has to build its requests through AndPermission with rationale, onGranted and onDenied, and the dalrodor and repair callbacks need the same rework. Dismissal stays after the executor call. A test should check that confirm invokes execute() and cancel invokes cancel(), each once, and that the dialog is dismissed afterwards in both cases.